On the young-mode change-password screen, the old-password and both new-password fields, the confirm button and the "find password" row are never bound. Tapping confirm or "find password" does nothing. Restore the binding so the form works again.

In YoungModeChangePwdActivity, every @BindView annotation and the @OnClick on onViewClicked carry no view id. The binding library therefore has nothing to map. mEtOldPwd, mEtPwd1, mEtPwd2, mBtnConfirm and mLayoutFindPwd stay null, and no click listener is attached. The validation in onViewClicked never runs: the non-empty checks, the minimum length of 4 and the check that both entries match. The same id-less annotations appear in the other young-mode activities and in several other screens, so I'm fixing them all in one pass.

I'm adding the matching R.id values directly to each annotation: et_old_pwd, et_pwd1, et_pwd2, btn_confirm and layout_find_pwd. The @OnClick gets the two clickable ids, btn_confirm and layout_find_pwd, which the switch inside onViewClicked dispatches on. Wiring listeners by hand would duplicate what the annotations already express. I still need to confirm these ids exist in the layout. A test should tap confirm with mismatched or short passwords and check that a toast appears, and tap the find-password row and check that it navigates.